The date picker's setup in WheelDataModel keeps the months with 31 days and the months with 30 days in two lists named list_big and list_little. Those names say nothing about what the lists hold, so anyone reading the day-count logic or the listener wiring has to trace back to the string arrays to understand them. The lists should have names that say plainly that they are the 31-day and 30-day months. Behaviour must not change: same day ranges, same leap-year handling, same listeners.

Today the setup code builds two string arrays of month numbers: thirtyOneDayArray holds 1, 3, 5, 7, 8, 10 and 12, and thirtyDayArray holds 4, 6, 9 and 11. It wraps them with Arrays.asList into list_big and list_little. It checks String.valueOf(curMonth+1) against these lists to pick a 1–31 or 1–30 NumericWheelAdapter for dayWheel, and otherwise falls through to the leap-year branch for February. The same two lists are handed to YearChangedListener and DayCountUpdater. The "big" and "little" names come from calling long and short months big and small. They are unclear to an English reader and hide the fact that the lists are about day counts.

I'm renaming the locals to thirtyOneDayMonths and thirtyDayMonths, which match the arrays they wrap. I'm not merging the lists into a single month-to-day-count map or replacing them with Calendar.getActualMaximum. Either would be cleaner, but both would change the constructor arguments of the two listener classes and turn a readability fix into a behaviour change. Changing the raw List type to a generic List<String> is also tempting, but it ripples into those constructors too, so I'm leaving it.

Because these are method-local variables, every use sits in this one method. That means the two contains checks and the two listener constructions. The listeners keep their own field names, which probably deserve the same rename later, but that is a separate step. Nothing observable changes. A quick check is enough: the day wheel should still show 31, 30, or the leap-year count for the current month, and should still update when the year or month changes.